The ExpoFP map composable and its listeners use classes with unclear internal names, such as dj.m for the map settings and dj.d for selection details. The floor-plan library's own public types should be used in their place: the settings builder and Details in the composable, and the related listener and event types elsewhere. Type references should read as what they are, so the integration is easier to follow and maintain.

Right now `ExpoFpMap` builds its init options with `com.valsafen.android.internal.dj.m()` and chains `withLocationProvider` and `withEventsListener` on the result. The booth-selection lambda takes a `dj.d?` and `parseSelection` takes a `dj.d` whose `type` is matched against `BOOTH` and whose name is read. Those fully qualified names don't say what the objects are. The same data has public names in `com.expofp.fplan`: the builder is `Settings` and the details object is `Details`. So I import `Settings` and `Details` and write the types with them. The chain stays the same, the null check in `boothSelected` stays, and the `when` in `parseSelection` stays.

Swapping names alone won't compile if the other side still uses the old types. `ExpoFpMapEventsListener` has to implement `FplanEventsListener` and expose `Details?` in `onDetailsShow`. `CompositePositionProviderEventsListener` and `PelveVikProviderFactory` have to move to `LocationProviderListener` and `Location` in the same step. The `uc0.h` and `tc0.i` wrappers still need a look, probably, to confirm they accept and return the public types. Behaviour should not change. A test should pin down that a null selection still calls `onBoothSelectionChange(null)`, and that a booth-type `Details` still becomes `FocusSelection.BoothSelected`.